The scene's EntityManager field is called paintHelper, which misdescribes it. It owns entity layers and updates, pausing, stopping and disposal, not just painting. Anyone reading GameScene2, GameScreen2 or the ball and physics code is misled. The field should have a name that says what it holds.

GameScene2 declares a public EntityManager field named paintHelper. Both constructors create it, and it is used to init layers, pause and resume around painting, stop, run updateAll, and serve getSubLayer for PhysicsBody.resetPosition and Ball.dispatchEvent. GameScreen2 renders through it and disposes and nulls it in teardown. The name points only at painting, so every call site reads wrong. I am renaming the field to entityManager, after its type, rather than wrapping it in an accessor. It is already public and read directly through GameScene2.instance, so a straight rename keeps the access pattern the same.

Every reference has to move together: the declaration, both constructors, paintScreen, the phase methods, updateEntities, GameScreen2's teardown and renderScene, and the external readers in PhysicsBody and Ball. The teardown comment in GameScreen2 and the pause comment in GameScene2 name the field, so they need updating too. Other files probably reference paintHelper as well and still need a look. While in Ball, its nextBall field actually holds the pass receiver set by aimAt, so renaming it to receiver fits the same cleanup. Behaviour should not change. A successful compile plus the existing scene lifecycle running unchanged is the check that matters.